Tapping the boxes quickly in order can leave an earlier box stuck at its enlarged size. Only the most recently tapped box should ever appear grown. Every earlier one should return to normal size when the next tap arrives, so the puzzle doesn't look broken after fast play.

Right now `tap` ignores any box other than `step`. For the right box it fires that box's listener and plays the click sound. Then it points `animatedView` at the box and scales it to `tapScale` on both axes, and the comment says `FormulaTickTask` later returns it to size. The trouble is that `animatedView` holds only one view. If a second valid tap lands before the tick task has reset the first box, the field is overwritten. The tick task then probably only ever resets the newer box, and the older one stays enlarged.

The simplest fix is to reset whatever `animatedView` currently holds to scale 1 on X and Y, guarded against null, before reassigning it. I prefer this to tracking a list of grown views or a timer for each box, because only one box can be the active one at a time anyway. I still need to check how `FormulaTickTask` clears `animatedView`, and whether it nulls the field. A test should tap two boxes in turn with no tick between them and check that the first is back at scale 1 while the second is at `tapScale`.